The HomeScreen destination casts its composer argument to ComposerEngine. Across the codebase the composer is being consolidated onto the single runtime.Composer type. Screen entry points should accept and pass that common type so navigation destinations stay consistent with the rest of the UI code.

Right now HomeScreen's invoke casts obj3 to runtime.ComposerEngine, then uses it for startReplaceGroup and the remember-style check on navController. The same cast appears in QuestionScreen, QuizScreen, AiChatScreen and CategoryScreen. Elsewhere, lambdas and composables cast to P.l_2. The Kotlin homeScreen function takes a runtime.ComposerEngine too. That leaves several names for one concept. I'm making runtime.Composer the one type. Here that means swapping the import and the local cast. The group key -1104703647 and the rest of the logic stay as they are.

I keep the cast rather than changing the Function4 signature. invoke receives plain Objects, so a cast to the agreed interface is the least intrusive option. This only works if runtime.Composer exposes every method used here, such as startReplaceGroup, changed and rememberedValue. That still needs a look. I should also check that no caller passes an object that isn't a runtime.Composer, or the cast will throw at runtime. A test should invoke HomeScreen with a runtime.Composer and check that the cached callback is reused until the controller changes.